The group talk repository interface names its two methods loadHistory and loadHistoryPaged, but they actually send a group image message and a plain group message. Callers reading the presenter are misled into thinking history is fetched. The methods should be named for the sends they perform.

Today GroupTalkRepository declares loadHistory with an ApiObserver and loadHistoryPaged with a BaseObserver. The implementing GroupMessageSource routes the first to MessageApi.sendGroupImageMessage and the second to MessageApi.sendGroupMessage. The presenter uses them in persistGroupMessage and persistGroupTextMessage. Nothing loads history, and the javadoc even admits the roles are "swapped" relative to the custom talk repository. The names are the whole problem. I will rename them to sendGroupImageMessage and sendGroupMessage, matching the MessageApi calls, and rename the date parameter to targetId, since callers pass a target id.

I keep the signatures and observer types as they are. The image send keeps ApiObserver and the text send keeps BaseObserver, so the observer behaviour in the presenter stays the same. Swapping the observer types to make this mirror the custom repository would be a behavioural change, and it is out of scope. The implementation, the presenter call sites and both javadocs need updating together. Other implementers or mocks of the interface probably exist and still need a look. The compiler will catch any I miss. A test should check that each renamed method reaches the matching MessageApi send.